In the user registration screen, the helper that turns on "Next" and the get-code view once both the phone and code fields are valid is named fetchToken. That name wrongly suggests a network token request, misleading anyone reading or changing the validation flow. It should be named for what it does.

Both text watchers in UserRegisterActivity set phoneValid or codeValid and then call fetchToken(). That method fetches nothing. It checks codeValid && phoneValid and, only when both hold, enables getCodeView and sets its text color. Otherwise it leaves the state untouched, and the comment says as much. The name fetchToken clashes with that behaviour, and the same name is reused for unrelated helpers in other activities, so it tells a reader nothing.

I'll rename it to enableSubmit, which pairs with the existing disableSubmit. I'll update the two call sites and keep the body and its doc comment as they are, so behaviour doesn't change. Other activities carry private or public methods of the same name doing different jobs, and they get their own descriptive names in the same pass. This one is private, so only the call sites in this class need updating. A test should pin down that the view stays disabled until both flags are true.